The service view binder toggles view visibility with bare integers (0 and 8) for the description text, the avatar view and the icon stack. Readers have to remember what those numbers mean, which makes the header-switching logic easy to misread and error-prone to edit. The visibility calls should say plainly what they mean, with no change in behaviour.

In QualaRixServiceViewBinder, the descriptionTextView is shown with setVisibility(0) when element.notice is present and hidden with setVisibility(8) otherwise. The `when (avatar)` block does the same for avatarView and iconStackView across AvatarHeader, IconsHeader and EmptyHeader. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. But the intent, for example "IconsHeader hides the avatar and shows the stack", is hidden behind magic numbers. A stray 4 (INVISIBLE) would also be easy to miss in review.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, keeping GONE where 8 was so layout collapse stays the same. I considered switching to the isVisible/isGone extension properties, but that assumes a KTX dependency I haven't confirmed in this module. It would also change the call style more than needed. The constants keep the edit mechanical. Behaviour is unchanged, so no new test is strictly needed. Any existing binder test should still show the description hidden when notice is null and exactly one of the two header views visible for each header type, with both gone for EmptyHeader.